The lock-screen preference helper exposes its settings in a mixed way that does not match how the new screen-off receiver and the category adapter read them. The categories list should read as a plain value, and the on/off state as an explicit get/set pair, without changing stored values or defaults.

Today `LockScreenPreferenceHelper` offers `getCategoriesChosen()` as a function, returning `CATEGORY_CHOSEN` with a default of "[]". `lockScreenState` is a `var` whose getter reads `LOCK_SCREEN_STATE` (default false). Its setter writes the flag and, going by the comment, uses a static `isRegister` flag so the receiver is not registered twice. The receiver checks `getLockScreenState()` on every screen-off because it stays registered after the quiz is turned off. From Kotlin that call does not compile against a property. So I am turning the state into explicit `getLockScreenState()` and `setLockScreenState(isOn)` functions. I am also turning the categories accessor into a `categoriesChosen` read-only property, which the adapter now reads.

The JVM method names stay the same in both cases, so Java callers should be unaffected. Any Kotlin code that assigns or reads `lockScreenState` as a property needs to move to the function calls, and I still need to check for such code. The setter body, with its registration side effects, stays as it is. A test should check that the categories accessor still returns "[]" when nothing is stored. It should also check that the state reads false by default, and that setting it true persists and is read back.